The recording upload and local live-view paths misbehave in several real-world cases. A repeated upload request for a running session stalls the upload. Recordings in folders with Chinese names, or with short durations, are not found. A camera added after another is deleted can share a port with an existing camera. Local RTP packets that arrive split across TCP segments may not arrive whole. A reset local connection may leave its reader running. If the local port is busy once, later start-play requests never send camera data. Each of these should work, with tests that show it.

Start with the upload path in OnvifVideoManager. When a start-transfer request comes in, the handler sets downAckMap for the session to true and puts a fresh lock object in downSyncMap. Then it checks downFileThreadMap and, if a download thread is already alive, starts no second one. The trouble is that the running thread may already be waiting on the old lock. The 8244 ack handler then synchronizes and notifies on the new object, so the waiter never wakes and the upload hangs. The fix is to create the lock only when the session has none, so a running thread and the ack handler always share one object. These four maps are touched by the connection's read thread and by the download threads, so I am switching them to ConcurrentHashMap. I also want a test that pins the ack semantics: an ack with code 1 means the same block is sent again, code 0 means the next block follows, and the last ack brings FILE_FINISHED.

The Chinese folder failure probably comes from the byte-to-string helper in ByteUtil. It decodes with the default charset and then calls String.copyValueOf with destObj.length as the char count. Multi-byte characters give fewer chars than bytes, so that count goes past the end of the char array and the call throws. Decoding and trimming is enough, because trim still strips the zero padding. Short-duration names also fail to match, and that lookup still needs a look in the name-matching code. The test for that case uses the name the device gives back for a file query.

DevDataCache gives each camera the channel equal to mCamera2Ports.size() and the port 7001 plus that channel. After deleteCamera, the size drops. The next camera then gets a channel that a remaining camera still holds, and the two collide. I will pick the lowest channel that mPort2ChannIds does not already hold instead. That fills a gap first and keeps the three-cameras-into-an-empty-cache case at channels 0 to 2. The test deletes the middle of three cameras, adds a fourth, and checks that the three ports are distinct and map back to their own macs.

RTPSocketServer has a bind problem. When the ServerSocket cannot bind, the IOException is only printed, and the SocketThread stays in socktservers. A later addServer for that mac then sees an existing link and does nothing. On a bind failure with the thread still marked alive, I will remove the entry and report false through the callback, so nothing starts and the next start-play binds again. For that removal to be reliable, the thread must be in the map before it starts, so the put moves ahead of start(). The comment in the start-play handler should then say that false also covers an unbound port. The test holds port 7001 busy, issues a start-play, and waits until no SocketThread is alive. It then frees the port and expects DATA after a second start-play.

The reader, RTPSocketReceive, probably assumes each read returns a whole length-prefixed packet. It probably also loops forever on a connection that has been reset. Both need a look in the reader itself. To test segmentation without real timing, a small input stream can return at most what is left of a 1460-byte segment on each read. Two 1000-byte packets with 4-byte length prefixes then put a segment boundary inside the second packet. Each should reach the listener exactly as sent.

For the reset case, I connect a real loopback pair and close the pushing side with linger zero so a reset goes out. The reader thread should then end within the wait. The tests should release the reader and close sockets even when the assertion about the reader fails, so threads do not leak between tests.